The "next question" button in the result dialog builds its fragment transaction through an unclear `a0.a_2` helper and the fragment's `r` field. Loading a fresh QuestionSetOneFragment should use the standard AndroidX fragment manager API, placing it in the fragment container, so the navigation is readable and maintainable.

Right now onClick wraps `reviewFragment.r` in an `a0.a_2`, calls `A` with a new QuestionSetOneFragment, and then calls `s`. The names are unclear, and it is not obvious which container the new fragment goes into. The other quiz listeners, such as QuizResultDialogClickListener, NextQuestionClickListener and FragmentRestartListener, follow the same pattern and are moving to AndroidX at the same time. I want this one to match them. I'll take the transaction from `getParentFragmentManager().beginTransaction()`, call `replace` on `R.id.fragment_container`, and then `commit`. That means importing FragmentTransaction and the app's `R`, and updating the class comment so it no longer mentions `r`.

One edge case: `getParentFragmentManager` throws if the fragment is detached. The old code would instead have passed a null `r` into the helper. A test should tap the dialog button and check that the container then holds a new QuestionSetOneFragment.